The clamping helpers in FrameworkUtils have type-specific names, clampInt and clampFloat. Callers across the scrolling layouts and the stamp annotation code must pick the right name for each number type. We want one overloaded clamp name that works for both ints and floats, with every caller moved over and no change in behaviour, so the API reads the same everywhere.

In this layout, two places clamp. computeScroll clamps the scroller's current X and Y with clampInt, but only when no animation is running or the view is stopped at or above normalZoom. The double-tap zoom path clamps the target zoom with clampFloat between the larger of getMinFitZoom and getMinZoom and getMaxZoom. I will replace both with the single overloaded helper and keep the arguments exactly as they are, because this is a rename and nothing more. The argument order in the scroll clamp is getContentWidth, then getMinScrollX. That differs from the value, min, max order the other callers use, so it deserves its own look later rather than a quiet change here.

The risk in a rename like this is overload resolution. In the int calls, every argument is an int: the scroller positions, the content sizes and the min scroll values. Java should therefore pick the int overload and not widen to float, which would change the result type. The zoom values are floats and the literals are 32.0f, so they go to the float overload. The other layouts and the stamp creator and tool need the same rename, and the stamp code also moves from createCenteredRect to createCenteredBox. Existing tests should pass unchanged. A unit test should check that each overload returns its own type and clamps correctly at both ends.